The custom alert input field mishandles several XML attributes. Whatever positive maxLength is declared, the field is capped at 20 characters. A "password" inputType does not give a proper text password field, because the input type set lacks a base class. When attributes are applied more than once, the shared text watcher can be registered on the edit text again, so callbacks fire repeatedly for a single edit. The field should honour the declared maxLength, act as a real text password input, and run each watcher callback once per change.

In the attribute-reading block, the code reads AlertEditText_maxLength and then, when it is greater than zero, calls setLengthLimit(20). The value it read is never used, so every declared limit becomes 20. The password branch calls setInputType with only TYPE_TEXT_VARIATION_PASSWORD. A variation flag with no class bits does not produce a proper text password input, so the keyboard and masking can come out wrong. The fix is to pass maxLength through and to combine the password variation with TYPE_CLASS_TEXT, the same way the email branch already combines its variation with the class.

For the watcher, the email, numberSigned, default-text, and no-inputType branches each call addTextChangedListener(textWatcher). If this initialisation runs again on the same view, the same watcher instance is added a second time and its callbacks fire twice. Removing textWatcher just before adding it is cheap and idempotent: removing a listener that was never registered does nothing. I could instead guard with a boolean, but that is more state to keep in sync. The phone branch adds secondTextWatcher and is a separate path that I am not changing here. Whether it has the same double-registration risk still needs a look.

A test should check three things. A maxLength such as 5 must cap input at 5 characters, not 20. The password inputType must report the text class together with the password variation. Applying the attributes twice must still trigger the watcher only once per text change.